The menu screen shows no banner, unlike the home screen. The menu has its own banners from the backend (banners/menu), and they should appear at the top of the menu's product list. If that call fails, the menu should still load normally without banners.

Today MenuPresenter loads the menu, sorts and groups it, marks favourites, and hands it to the controller. Nothing fetches the menu's banners. When MenuFragment rebuilds menuItems it starts straight with categories and products, so a menu banner can never appear. I'll have the presenter fetch banners through menuRepository after the menu loads and keep them in a banners field. On failure that field stays an empty list, so the menu still renders. The fragment then puts one BannerItem per image at the head of menuItems. I'm reusing the home screen's BannerItem and BannerViewHolder rather than building a menu-specific view. Banners without an image are skipped.

The test in MenuJobsTest opens the menu and waits until some visible child of rvMenu is bound to a BannerViewHolder. It checks isShown, not just the holder type. That way a banner that is bound but hidden doesn't pass.